Ad loading quietly stops recovering over a long session. Banner and fullscreen failure counts only ever grow, so a handful of scattered failures, even with successful loads in between, eventually use up the retry budget for good. Start-screen ads have a similar problem. After one failed load the unit still looks busy, so later loads are refused. A successful load is also never marked as ready. The retry limit should apply only to consecutive failures, and a failed or finished start-screen load should leave the unit able to load again and report its real state.

In the banner failure handler, a reload is scheduled 5000 ms later while bannerFailCount is at most maxRetryCount. Once the count passes that limit, the handler logs and returns. The count is raised after scheduling, and nothing lowers it again: onBannerAdReceive clears bannerLoading and sets bannerReady, but leaves the count alone. The limit therefore caps total failures for the session, not a run of failures. The fullscreen success path has the same gap with fullscreenFailCount. Its retry check probably mirrors the banner one, and I still need to confirm that. On start screen, onStartScreenLoadFail only resets startScreenLoadStarted and records timing, and its own comment says startScreenLoading and startScreenReady are left untouched. The success handler clears only the two timing flags. If loads are gated on startScreenLoading, which seems likely, a single failure blocks every later attempt, and a success never reports ready.

The fix is to reset each failure count to zero when the matching load succeeds, because success is the only point where a run of failures really ends. Resetting at the moment a reload is scheduled would break the limit entirely. On start screen, both failure and success should clear startScreenLoading, and success should also set startScreenReady. I'll rewrite the banner comment to say the four retries must be in a row, and replace the start-screen failure comment. Separately, the Sigmob start-screen preparation checks appKey twice and ignores its enable switch, so that check gets corrected to honour the switch.

Tests should cover several cases. A banner that fails three times, loads, then fails again should still schedule a retry. Five consecutive failures should still stop retries. After a start-screen failure, a new load request should be accepted. After a start-screen success, the unit should report ready and not loading.